The sign-up screen still reports its "registration complete" analytics event through the old Adjust helper and event definitions, while the rest of the app is moving to the shared analytics tracker. Sign-up should report completion the same way as everything else, so all events flow through one path and the legacy tracking code can be retired.

Today SignUpViewModel builds its own FodAdjustHelper. When sendAdjustLog runs, it calls trackEvent with AdjustEvent.RegUserComplete from the old tracking package. BillingViewModel and other screens are being moved to AdjustTracker with events from app.analytics.TrackingEvent. If sign-up stays on the old helper, the legacy adjust and tracking packages can't be deleted, and the two trackers could drift in how they report.

The smallest fix is to swap the imports and field type to AdjustTracker, and to take RegUserComplete from TrackingEvent. The view model still builds the tracker itself with no arguments, as it did before. I'm not moving to constructor injection here, since that would reach into how the view model is created, which is a wider change than this migration needs. sendAdjustLog keeps its name and call shape, so callers don't need to change. I still need to check that TrackingEvent.RegUserComplete maps to the same Adjust event token the old AdjustEvent did. A test should pin down that calling sendAdjustLog sends exactly one RegUserComplete event through the new tracker.